The connected-vehicle card refers to its RxJava 1 and image-loading types through short, unclear names such as `com.g.c.t`, `rx.c.b_2` and `rx.i.b_2`. Other screens and services in the vehicle-mapping and push code use the same kind of names. That makes the card hard to read: `b_2` means different things depending on its package. It is also hard to check against the libraries' documentation. The card should name these types by their real library names (Picasso, `Action1`, `CompositeSubscription`), consistently with the related classes. Its behaviour should stay the same: image with placeholder, vehicle type text, and "authorized by" subtitle.

Today the card imports `com.g.c.t` and `rx.c.b_2`. In `bindData` it holds the shared `subscription` in a local typed as `rx.i.b_2`. Every callback is an anonymous `b_2<File>`, `b_2<String>` or `b_2<Throwable>`, each with a `call` method. The image stream from `presenter.getImage()` loads into `vehicleImage` with `ic_vehicle_placeholder` and only logs errors. The name stream sets `vehicleType`. The subtitle stream sets `authorizedByTextView`, which gets an empty string when `authorizedBy` is empty. The problem is purely naming. The suffix `b_2` appears under `rx.c`, `rx.i` and elsewhere (`rx.h`) for unrelated types, so a reader cannot tell a callback from a subscription container without digging.

I'll map each reference to the type it really is. `rx.c.b_2` becomes `rx.functions.Action1`, `rx.i.b_2` becomes `rx.subscriptions.CompositeSubscription`, and `com.g.c.t` becomes `com.squareup.picasso.Picasso`. I'm deliberately limiting this to type references. The method calls like `.a(...)` on the relay, the subscription and the image request stay untouched in this pass. Changing those too would widen the change and mix concerns, even though it would make the code read even better. I'll keep the fully qualified form for the local subscriptions variable, as it is written now, rather than adding an import. That keeps the edit mechanical.

The Picasso import only helps if the short type `t` is actually used in the body, for example where the image request is started. That spot still needs a look so no stale reference to `t` survives. The same renaming has to happen together in the related classes: `MapVehicleFragment` (including its injected field and the `rx.f_2` → `rx.Observable` locals), `ConfirmCodeViewModel`, and `PushMessageService`. Their constructor parameter types change too. Whatever provides those instances through injection probably needs the matching type, and I'll check the modules for that.

Behaviour must not move at all, so the main check is that everything compiles against the real library types. A test of the card should still pin down four things. A file emission loads into the image view with the placeholder. An image error is only logged and leaves the view as it was. The vehicle type text is set from the name stream. The subtitle shows the formatted "authorized by" string, or an empty string when the value is empty.